When the chat room screen is recreated while a guest's mini profile card is open, for example after a configuration change, the system fails to restore the card. The card should simply close on recreation, and the screen should come back intact.

BaseMiniProfileDialog only has a constructor that takes the userId and profile data. It sets userId and isSelf there. After recreation, the fragment manager needs a public no-argument constructor to re-instantiate the dialog, and none exists. The gift listener and a subclass's room view model are passed in at construction and can't go into a Bundle, so restoring a fully working card isn't realistic. I'll add a public no-arg constructor that leaves userId null and isSelf false. Then in onCreate, when userId is null, I'll call dismiss() right after super.onCreate. Null userId only happens on the recreation path, so it makes a reliable marker. The rest of onCreate still runs after dismiss(), so it probably needs a look to make sure it tolerates a null userId.

MiniProfileDialogFragment and the nested MiniProfileGiftFragment also need no-arg constructors. The gift fragment's constructor should set its final fields to null. A test should open a seated guest's card, recreate the activity, and wait until no fragment with the guest's tag remains. A mall test should check that the goods list still shows after recreating with a mini card preview open.